Mgtca error codes in the management-common clients are passed around as bare numeric strings such as "1244". These magic literals are easy to mistype and hard to trace back to their messages. Callers should refer to each Mgtca message through a named, shared identifier instead.

In MgmtClientsHelper, the oclumon GIMR restart builds a command and hands it to MgmtUtil.runExtCmd with the Mgtca facility and the literal message key "1244". Nothing ties that string to the message it selects. A typo would only show up at runtime as a wrong or missing message. The same pattern runs through MgmtUtil, PatchUtil, PropertiesHelper, ClusterVersion and others. I'm replacing these literals consistently with constants from oracle.cluster.mgmtca.resources.MgtcaMsgID. That is better than adding per-class private constants, which would just scatter the magic numbers again.

Here "1244" maps to MgtcaMsgID.GIMR_INTERNAL_ERROR, and the file needs that import. The key point to verify is that the constant's value is exactly the same key, probably "1244", and that it is a String compatible with runExtCmd's parameter. Otherwise the reported message silently changes. A test should check that the constant resolves to the same message text the old key produced for the Mgtca facility.